The wizard code is full of unexplained literal numbers, such as a hard-coded 12-pixel margin around the wizard layout and around the progress panel, and a raw 1000 used for millisecond conversions. It also has cryptic parameter names like "bo" and "si". These make the code hard to read and let margins drift apart between panels. The values should come from shared, named definitions, and parameters should have readable names, with no change in behaviour.

Right now the wizard layout builds its outer margin as an EmptyBorder with four literal 12s, and the progress panel independently calls UiLayoutUtilities.getMarginBorder(12). Nothing ties those two numbers together, so anyone tuning the margin has to find every copy by hand. I want one named margin value in UiLayoutUtilities and both places reading it. The progress timer delay and the tick computation also use a bare 1000 for milliseconds per second, and that should point at one named value on AutoProgressBar. The named margin must keep the value 12, and the seconds constant must stay 1000. Otherwise the layout or the progress timing changes.

While I'm in the Wizard class, I'll rename the setter parameters "bo" and "si" in setBackgroundOpaque and setShowIcons to "opaque" and "show". The log message in setBackgroundOpaque keeps its current text and just uses the new name. I'm keeping the margin a plain int and building the EmptyBorder from it four times. I'm not switching the Wizard over to getMarginBorder, because that helper's return type and border style still need a check before I swap one for the other. This is a pure refactor, so a test only needs to confirm the wizard and progress panel insets are still 12 on every side. It should also confirm the progress timer still schedules with a 1000 ms delay.